In the RSA cipher SPI, the logic that appends input to the internal buffer is copied into several methods: the output-array update and the final step each carry their own version. The buffering behaviour should live in one place so these paths cannot drift apart and future fixes apply everywhere.

Right now the update overload that also takes an output array checks `initialized` and throws IllegalStateException("Cipher not initialized"). It then copies input into `buffer` at `pos` only when `pos + inputLen <= buffer.length`, and advances `pos` regardless. engineDoFinal repeats the same copy-and-advance block inside `if (inputLen>0)`, and afterwards throws IllegalBlockSizeException when `pos > buffer.length`. The three-argument engineUpdate probably holds the same logic. I'll have both sites delegate to engineUpdate(input, inputOffset, inputLen) rather than pull out a separate private helper, because engineUpdate already is the buffering primitive. I still need to confirm that engineUpdate checks `initialized` and keeps advancing `pos` even when input overflows. If it stopped advancing, the overflow check in doFinal would never fire.

The output-array update keeps returning 0. doFinal keeps its own initialized check ahead of the call, so an uninitialized cipher still fails first. Tests should pin down that overflowing input, whether split across updates or passed to doFinal, still produces the "Data must not be longer than" exception. They should also check that an uninitialized update still throws IllegalStateException, and that a normal round trip gives the same bytes.